The helper objects are called by inconsistent names across the activities. StatusBarHelper has statusBarHeight, setStatusBarLight, setLight, setColor and tintStatusBar. PermissionHelper has hasPermission, hasPermissions and requestPermission. InterstitialAdHelper has show and tryShowInterstitial. Each screen should call one agreed name per operation, so the code reads the same everywhere and callers stop drifting apart.

In this activity, initViews pads the root with StatusBarHelper.statusBarHeight(). It also skips the permission dialog when PermissionHelper.hasPermission(this) is true. onResume returns early unless that same check passes. After the "Completed!" text and a 1000 ms delay, the completion step calls InterstitialAdHelper.show with an OpenCompressionListAction.

Other activities name the same operations differently. CleanJunkActivity already uses getStatusBarHeight but calls hasPermissions and tintStatusBar. The fix is to settle on one vocabulary across all callers: getStatusBarHeight, setStatusBarColor, setLightStatusBar, isGranted, request and showInterstitial. I pick names some callers already use, such as getStatusBarHeight and setStatusBarColor, rather than adding another set of aliases. Aliases would keep the old names alive and let callers drift again.

Here that means three renames: getStatusBarHeight, isGranted in both places, and showInterstitial with the same action argument. The back-press callback and the early returns keep their meaning.

showInterstitial has to cover the lambda form, the action-object form and a form that takes a nullable callback, because FileScanResultActivity passes null. I still need to check that the overloads resolve for each caller.

Every caller must move together, including the other prepare, scan and cleaner screens and AdManagerTest. Otherwise the build breaks.

The existing test should still show that when the display cap is reached, the continuation runs and displayCount stays at 1. Any test that checks permission gating in onResume should keep passing with only the name changed.